After the ad grid finishes refreshing, the ad carousel always schedules an automatic advance, even when there is only one ad or none. That causes pointless photo-change cycles. Auto-play should start after a refresh only when there is more than one ad to rotate through.

When the refresh message is handled, the code calls notifyDataSetChanged on the gridMenu adapter. It then clears any pending MSG_CHANGE_PHOTO and unconditionally posts a new one after AUTO_PLAY_INTERVAL. So the auto-advance chain starts whatever the number of ads. With zero or one entry in mAdInfos there is nothing to rotate to. The MSG_CHANGE_PHOTO handler probably reschedules itself, which would keep waking the handler for nothing. It might also index into an empty list, and that still needs a look.

The simplest fix is to keep the removeMessages call as it is, so a stale chain is always cleared, and schedule the next one only when mAdInfos is non-null and its size is greater than 1. I am guarding at the scheduling point instead of inside the MSG_CHANGE_PHOTO case. That way no chain starts at all after this refresh, and the existing comment about running at most one chain stays true. I will update that comment to mention the new condition. A test should check that with null, empty, or single-item mAdInfos no MSG_CHANGE_PHOTO is pending after a refresh, and that with two or more items exactly one is scheduled.